The face style picker reports the user's choice to its parent using the bare number 9 as the request code, in two separate branches. The receiving side has to use the same number, and nothing ties the two together. That makes the link fragile and easy to break silently. The request code should come from one shared, named source that both sides use.

Right now ChangeFaceStyleDialogFragment builds a result Intent carrying EXTRA_FACE_STYLE and calls parentFragment?.onActivityResult with the literal 9 and RESULT_CODE_FACE_STYLE_SELECTED. It does this once in the Kenga branch and again in the other branch. The comments admit the coupling: one says 9 is what the parent expects, the other says it must match the Kenga branch. If anyone changes the number on the receiving side, or on only one side here, the result is dropped with no error. The dialog is shown from SettingsFragment, and its parent EmojisNavigationFragment is probably where the result ends up being handled.

My fix is to declare REQUEST_CODE_CHANGE_FACE_STYLE in EmojisNavigationFragment's companion, since that is the consumer. Both branches here then reference that constant, and the handler compares against the same name. I could pull the 9 into a local constant inside the dialog, but the dialog isn't the side that matches codes, so the consumer should own it. I also need to check that whoever opens the dialog still routes the result correctly. A test should select each style and confirm the parent receives the constant's value along with the chosen FaceStyle.